LinkParser should report the first anchor in a page, but when that anchor is plain text, a later anchor in the same page overwrites its link and text. Reusing a parser for another page can also return leftover results from the previous one. Both give wrong ad data.

Right now the scanning loop only breaks out after an anchor once `imageUrl` is non-empty. A text anchor never meets that condition, so the loop carries on and each later anchor replaces the stored link and `this.text`. That is why a page with two text anchors reports the second one. Separately, `imageUrl` and `this.text` are fields that are never cleared when parsing starts, while `link` is a local and starts empty every call. A second parse can therefore keep values from the first. I could also break once text is found, but that keeps the special-casing for no gain. The simplest fix is to always stop at the first anchor and clear both fields at the top of the parse. One consequence: an anchor with neither text nor image now ends the scan with empty values instead of moving on to the next anchor.

In the tests, the text-anchor case gets a second anchor after the first, and the expected link and text stay "http://ad/go" and "Go". The image-anchor case parses the same page a second time on the same parser. It should still report kind 2, the same link and the same image URL, which shows that clearing state and re-reading gives a stable result.